In the stream play screen, the field that holds the memo editor popup is named `confirmDialog`, but it never confirms anything. It is the dialog for editing a memo's question and note, opened full size for typing. The name misleads anyone reading or extending the activity, and it could later be reused by mistake for a real confirmation prompt. Please rename the field so it says what it holds, with no change in behaviour: the editor should open, save, cancel and dismiss exactly as it does today.

Right now `playActivityStream` keeps a single private `PopupDialog` field named `confirmDialog`. Its only visible use is in `showEditMemoDialog`. That method creates the popup and attaches a listener whose `onShown` expands it and wires up the cancel, clear and save buttons. It then passes the `popup_edit_memo` layout id in a bundle, shows the dialog through the support fragment manager and sets `PopupHelper.popupVisible`. Both the save and cancel handlers dismiss the popup through the field. Nothing in that flow is a confirmation. The name probably came from an earlier use or was copied from elsewhere, and it hides what the dialog is for.

A plain rename to `memoEditDialog` fixes the readability problem with the least risk. I did consider keeping the dialog in a local variable, since the anonymous listener could capture a final local. I'm keeping it as a field because other code in the activity may still reach it, for example to dismiss it on lifecycle events. I need to search the rest of the class before assuming the rename touches only this method.

Every reference has to change together: the declaration, the construction, `setListener`, `setExpanded`, `getView`, both `dismiss` calls, `setArguments` and `show`. Any other read of `confirmDialog` in the file, such as in pause or destroy handling, also has to be renamed or the class will not compile. The compiler will catch any I miss. No other code file should need changes, because the field is private. Still, the `AlertDialogF…` interface the activity implements may define callbacks with similar names, and I should make sure I'm not confusing those with this field.

Behaviour should stay identical, so there's no new logic to pin down. A regression check should open the memo editor and confirm it appears expanded. Save should dismiss it and store the question and note text. The cancel button should dismiss it without saving.